The image grid's loader setup is close to unreadable: it calls the image loading library through opaque one-letter builder methods and class names, so nobody can tell which option each call sets. Worse, the display options it builds are thrown away, as its own comment admits. Grid cells therefore get no loading placeholder, no icon for an empty or failed image, no memory or disk caching from those options, and no RGB_565 saving. I want the loader setup written against the library's readable, documented API, with those display settings actually in effect for every grid image.

Today `configureImageLoader` builds a display-options object with a chain of calls like `.a(true).b(true)`, three drawable ids, `.d(true)`, `Bitmap.Config.RGB_565` and `EXACTLY_STRETCHED`. It then drops the result on the floor. The configuration built next ends with `.a((d_2) null)`, which probably sets the default display options to null, and hands the result to `g_2.a().a(config)`. The method's Javadoc promises lower per-pixel memory than ARGB_8888, but none of those options reach the loader. `getView` later calls `g_2.a().a(uri, imageView)` with no options, so only the defaults apply.

The cause is plain: the options are never wired in. The single-letter names are why nobody noticed. I'll rewrite the block against the library's public names. That means `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `bitmapConfig` and `imageScaleType`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk-cache file names, LIFO task ordering, and `defaultDisplayImageOptions(options)`. The calls then go through `ImageLoader.getInstance()`. I'm reading the old calls as mapping onto these in order, though that mapping is an inference worth checking.

I could instead pass the options to every `displayImage` call in `getView`. Making them the configuration's default is simpler. This adapter is the only caller I'm touching, the options are set in one place, and any other `displayImage` use picks them up too. I keep the same drawables (`stat_sys_download`, `ic_dialog_alert`, `stat_notify_error`) and the same `assets://folder/name` URI, so only the wiring changes. The LIFO comment stays true.

The imports switch to the library's real packages. The build's dependency on the library under those names still needs a look, as do any other callers of the old short names. Applying the options changes visible behaviour: cells now show a download icon while loading and an alert or error icon on failure, and bitmaps decode as RGB_565. A test should check that, after `configureImageLoader`, `ImageLoader.getInstance().isInited()` is true. It should also check that the default display options carry RGB_565 and the loading and failure drawables. Finally, `getView` should still request the `assets://` path for the item at that position.